On the home screen's video grid, tapping one dated festival tile breaks the tiles that the grid creates after that. The first tap hands "festivalviewall" on to the single-video screen, which is correct. But from then on, new tiles from that same grid are built as plain video tiles with a play mark, and they lose the dated layout. The grid should keep its dated tiles no matter how many taps happen, so that scrolling or rebinding after a tap still shows festival dates. The hand-off to the next screen should stay as it is.

Today the click handler in AdapterVideoListAll maps "home" to "festivalviewall" by assigning the new value back to the adapter's comefrom field. It then copies that value into the static Constance.ComeFrom before starting ActivitySingleVideoList. The existing comment says it outright: later clicks reach this point with "festivalviewall". The field does more than steer clicks, though. Holder creation apparently reads it to choose between the dated layout and the plain video layout with a play mark. So after one tap, every new holder takes the other branch. That is the bug. The adapter's own identity gets mutated as a side effect of sending a value to the next screen.

The fix is to copy comefrom into a local, map the local, and give Constance.ComeFrom the local value. I considered resetting the field after startActivity, or adding a separate flag, but both keep mutable state that others depend on. The local copy makes the remap a pure step of the hand-off. Constance.ComeFrom still gets its value before startActivity, so the next screen sees the same thing as before. Callers that pass something other than "home" are untouched. The sibling branch above, which starts its own activity, needs a look to confirm it doesn't rely on the field having been changed.

The test builds the adapter with one dated item and comefrom "home". It binds a holder, clicks it, and asserts that Constance.ComeFrom is "festivalviewall". It then creates a second holder and compares the child count of ll_main against the first holder's. The plain tile adds a play mark, so a changed count shows the layout switched. I'll use a bare AppCompatActivity as context so the test only exercises the adapter.